The packing-order "type 2 message" sender does not build against the current network API, and its declared function-type supertype is not accepted as written. It should build again and keep its behaviour: set the change flags, reload the order detail, then send the message.

Today OrderMessage2Sender declares itself as a suspend CoroutineScope.() -> Unit. Its invoke, though, takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so I declare it as a plain suspend (CoroutineScope) -> Unit. That matches the override it already has. The sibling senders UpdateOrderStateSender and LockAndUpdateOrderSender need the same fix.

The second problem is the call orderDetail(scope, activity.orderId). The request helpers appear to be CoroutineScope extensions now, since other callers use them with a receiver or from inside a CoroutineScope extension. So I call it as scope.orderDetail(activity.orderId).

I am leaving the flag logic alone. hasChangeShoukuan and hasChangeUrgent are only ever set to "1" when a field differs from the old detail. That comparison runs before the reload, and it has to stay in that order. After the change, the file should compile. A test should pin down that the flags come from the detail as it was before the reload, and that sendOrderMessage2 receives the reloaded detail.